The layer-drawing code in PyramidChart is hard to follow because its names don't match what they hold. `layerUpperRadius` is never a layer's upper radius: it is fixed at `tubeRadius` and acts as the smallest allowed radius. The real upper radius sits in `layerUpperRadius2`. `param` gives no hint that it is the value equal to the full chart height. The image-map method's `urlFormat1` parameter is also unclear. I'd like these renamed so the geometry reads correctly, with no change to how pyramids, funnels or image maps are produced.

Right now the drawing loop computes `param` as `totalValue / (1 - totalGap)`. Dividing the accumulated total by it gives a normalized layer-top height from 0 to 1. A variable called `layerUpperRadius` is set once to `tubeRadius` and never reassigned. It serves as the floor for the radius, both in the `Math.max` that clamps the shrinking funnel and in the funnel-to-tube crossover test. Each layer's actual top radius goes into `layerUpperRadius2`, which is then passed to `surfaceTo` and copied into `layerLowerRadius`. So the name that sounds like "this layer's top" is a constant, and the name with the odd suffix is the per-layer value. Anyone reading the crossover branch is likely to misread it.

I want names that describe the roles. `param` becomes `fullHeightValue`, since it is the data value that maps to height 1. I also update the nearby comment's worked example (total 90, gap 0.1, value 100) to use the new name. The constant floor becomes `minRadius`, and the per-layer top radius takes over the name `layerUpperRadius`. This pairs naturally with `layerLowerRadius`, which already exists. I considered a name like `tubeRadiusLocal` for the floor. But its job in the code is "smallest radius the shape can reach", and `minRadius` says that directly. For a plain pyramid it is 0, where "tube" would be misleading.

The order of the renames matters because one name is being reused. I have to move every current use of `layerUpperRadius` to `minRadius` first, and only then rename `layerUpperRadius2`. Otherwise some reference to the floor could silently end up pointing at the per-layer value. The uses are spread around. The `deltaRadius` formula uses the floor. The crossover condition compares it against `1.00001 - layerTopHeight * deltaRadius` and against `layerLowerRadius` with the 0.00001 margin. The `center` calculation and the funnel-part `height` use it. Both `surfaceTo` calls in the crossover branch pass it. The gap-skipping branch also clamps `layerLowerRadius` with `Math.max` against it. Each of these must become `minRadius`. Only the `else` branch's `surfaceTo` call and the `layerLowerRadius` assignment take the per-layer value. The gap branch also multiplies by `param` once and divides by it once, so those uses need the new name too.

In `onGetHTMLImageMap` the parameter `urlFormat1` exists only because the body already declares a local `urlFormat`, the joined URL plus query. So I can't just drop the suffix. I'll call the parameter `url`. It is checked against `{disable}` and passed to `util.urlJoin` with `queryFormat`, and that is all. Java passes parameters by position, so callers are unaffected. I should still grep for any overrides or reflective lookups of this method, though a rename of a parameter shouldn't matter to them.

None of this should change behaviour. Every expression keeps the same operands and only the identifiers differ. The comments that explain the geometry, such as the `deltaRadius` example with tubeRadius 0.2 and tubeHeight 0.3, stay accurate as written. I'll reread the comments near the crossover branch to make sure none still say "param" or imply the old meaning.

For verification, the test should check that output is identical before and after. That means rendering a plain pyramid, a funnel with a tube where a layer spans the funnel/tube boundary, and a chart with layer gaps, and comparing the generated geometry or images exactly. The image map should be compared for identical output, and `{disable}` should still return null. A compile with no leftover `layerUpperRadius2` or `param` references is the first check.